When a user backs out of the Google Play purchase screen, the activity result can come back with no intent, or with an intent that carries no extras. Today that crashes the store code instead of telling the game nothing was bought. These cancels should be reported as not bought, and the tests should cover them.

The test for cancelled purchases only covers an intent that carries RESPONSE_CODE 1. In GoogleStore, getResponseCodeFromIntent calls intent.getExtras().get("RESPONSE_CODE") right away. A null intent, or an intent whose getExtras() returns null, therefore throws a NullPointerException before any result reaches Slots. I want both cases treated as the user cancelling: if the intent or its extras are null, return BILLING_RESPONSE_RESULT_USER_CANCELED. That keeps the rest of the handling unchanged and probably ends in the same NOT_BOUGHT report the existing cancel case produces. The code already checks for a null responseCode, but that check comes after the dereference, so the guard has to run before getExtras() is used.

The test should pin this down. After the existing cancelled call, I call onActivityResult with RESULT_CANCELED twice more, once with null and once with a bare new Intent(). Then I assert that ShadowSlots.calls holds four NOT_BOUGHT entries instead of two.